Several Robolectric test classes each keep their own copies of the same small helpers: following a started activity, typing into a field, reading a field's text, and opening the shop screen. ResetPwdActivityTest even borrows `follow` from RegistActivityTest. These helpers should live in one shared place so each test stops duplicating or cross-importing them.

ResetPwdActivityTest statically imports `follow` from RegistActivityTest and has its own private `type(Activity, int, String)`, which casts to EditText and calls setText. RegistActivityTest has an identical `type`, and other tests hand-write `((EditText) …).setText` or their own `text` readers. Because every one of these tests already extends AppTestCase, I am moving `follow`, `type` and `text` there as protected static methods. Subclasses then reach them without an import, and one test no longer depends on another test class.

In the shared `type` I cast to TextView rather than EditText. EditText is a subclass of TextView, so the current callers behave the same, and screens whose fields are only known as TextView can use it too. In this file I delete the private `type` and the static import of `follow`, then drop the now-unused Activity and EditText imports. The existing reset-password tests need no changes and should pass as they do now.